Deleting appointments from the My Appointments edit screen sends the wrong data. Today it sends a single appointment ID and a reason. The server expects a facility ID and a set of appointment IDs, so deletions fail or act on the wrong records. Deleting one or several appointments for a facility should work.

Right now deleteAppointment in MyAppointmentsDeleteTask takes an Integer appointmentId and a String reason and passes them straight to searchInterface.deleteAppointments. The shape of that call no longer matches what the delete endpoint needs. The endpoint wants the facility the appointments belong to plus the appointments to remove, and there may be more than one of those. So I change the method to take Integer facilityId and a String appointmentIds, and forward them in that order. The retrofit call type and the TallarioRestCallback with the deleting dialog stay as they are.

I keep the IDs as a single string rather than a list. The declaration's parameter types probably already allow that, but I still need to check how SearchInterface.deleteAppointments names and encodes its two parameters. The callers in the edit activity also have to change, so that they build the ID string in the format the server expects and stop passing a reason. A test should check that the facility ID and the ID string reach the request unchanged, including the case of a single ID.